When a card pay goes through the pay plugin and the wallet comes back unpaid, the server's follow-up check of that order currently goes nowhere. The purchase screen stays open and the game never hears how the purchase ended. The same gap appears when a channel pay's countdown runs out: the channel screen closes, but the purchase screen behind it does not. In both cases the purchase should end, close its screen, and report exactly one result to the game.

Right now the plugin hands its outcome on only once. After the wallet answers, the plugin's callback is already spent. When PayPresenter later reports its server re-check through the plugin, nothing is there to receive it. The existing test in this class only asserts that a failed card pay makes one extra request to the mock server and no more. That guards against the re-check looping, but it says nothing about whether anyone acts on the answer. So the purchase is left hanging.

The fix is to give the plugin a second, one-shot receiver that takes over only after the main callback is spent. PayActivity sets it up when the voucher button is clicked and routes it into its normal onPayResult. I prefer this to letting the re-check reach the plugin's own callback again, which would report twice. It also avoids teaching PayPresenter about PayActivity. Because the receiver clears itself when taken, it still fires at most once. PayActivity also registers on EventBus. On the top-up side, PayChannelFragment must mark itself paying before creating the order, because a wap channel leaves for its page without showOrderInfo.

In the tests, I am replacing the request-count check with a real flow. It opens the plugin screen, picks appalipay, confirms the prompt, waits until the PayActivity itself is finishing, and expects results to read "[1:true]": one entry, no duplicate. The countdown test should likewise wait on the purchase screen rather than the channel screen. It should check that the failure toast was shown at some point, not that it was the latest toast, since a later toast could replace it. It should also pin the single result.